The view binding classes, including EncyclopediaDialogBinding, depend on unclearly named helpers (a_2, b_2 from v5) and on an R.ViewIds class for view ids. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. They should implement the standard ViewBinding contract and look up ids through the usual R.id.

At present EncyclopediaDialogBinding implements v5.a_2. In bind it looks up btnOk and tvDescription with b_2.a(rootView, id), using ids from R.ViewIds. Each lookup sets id first and breaks out of the missingId block when the view is null, so the error reports the first missing view. The names a_2 and b_2 are unclear. They probably match AndroidX's ViewBinding and ViewBindings.findChildViewById, so I'll switch to those and use R.id instead of R.ViewIds. I'm keeping the labeled-block structure, the cast types and the lookup order exactly as they are, because that order decides which id gets reported when more than one view is missing.

The same swap has to happen in the sibling bindings: SbpNativeScreenBinding, ScreenGiftBinding and RefillInfoBottomDialogBinding, though RefillInfoBottomDialogBinding already uses R.id and only needs the helper swap. ScreenGiftBinding also moves its ProgressBarBinding import to ui.binding. I still need to check the other files that use v5 or R.ViewIds. A test should inflate each layout and confirm bind returns non-null fields, and that a missing btnOk produces the error naming btnOk.